When a login with a wrong password is refused, the login form shows the refusal "The email address and/or password you specified are not correct." If the user swipes that message away and MainActivity is then made anew (by a rotation, a dark-mode switch or a locale change), the rebuilt login form can show the same refusal again, as if the user had just tried and failed a second time. A refusal should be told once. After the user has dismissed it, a remade screen should show the plain login form with no leftover error. A regression test should cover this case.

NuxScreenContent reacts to the login state it is given. It branches on loginState, and when the state is LoadingState.Failed it tells the refusal. The state lives in the login manager, which outlives the Activity. It probably sits behind LoginViewModel, whose collector keeps running past the screen. A new MainActivity builds a new composition, reads the same state, sees Failed, and tells the refusal again. The user already swiped it away, so this looks like a fresh failure when nothing happened.

The fix I want is to consume the outcome once it has been acted on. Right after the state branch in NuxScreenContent, when loginState is LoadingState.Failed, I call loginManager?.resetLoginState(). This matches how LoginViewModel already reads each outcome once. The other choice would be to remember in saved UI state that the refusal was shown, and skip it after recreation. That only hides the stale value. Some other observer that reads the manager's state would still see Failed, and the flag would have to survive process and config changes as well. Resetting at the source keeps a single truth. The safe-call matters because loginManager can be null. I still need to check that resetLoginState leaves the state at whatever the form treats as idle, so that the "Login default button" renders normally afterwards. I also need to check that the reset doesn't cut the snackbar short before the user sees it. That depends on how the snackbar is launched from the Failed branch, so it needs a look.

For the test I extend NuxScreenDestinationLogin. logIn already builds MainActivity against the stub server, sets ApiConfig.current and the appStore's currentApiConfig, opens "Log in" and fills both fields. I pull that setup into a helper that takes the password and returns the ActivityController, so logIn and the new scenario share it. logIn then passes "correct-horse", and its behaviour stays the same.

The new scenario fills the form with "wrong-horse" and clicks "Login default button" without idling. The request's spinner keeps idle() from settling, so I advance the clock with idleMainLooper(50 ms) and a short sleep. I keep doing this until the refusal text appears in the semantics tree, with a 20-second deadline. I assert it is there, and include the collected texts in the failure message. Then I find the node exposing SemanticsActions.Dismiss and invoke it, which stands in for the swipe. I loop until the text is gone and assert that.

After that, controller.recreate(), followed by 20 clock-advancing idles. Then I assert two things. "Login default button" is among the texts, so I know the form actually rebuilt and the check is not passing on an empty tree. The refusal is absent. The texts lambda reads controller.get() each time, so after recreate it walks the new Activity's decor view rather than the old one.

This goes in its own test class, NuxRefusedLoginAcrossRemadeActivityTest, like the existing remade-activity login test, so each scenario gets a fresh app and server state. I also import assertFalse and ActivityController.